This playlist manager is out of step with the rest of the app. Its action and extra names and its preferences file use a "com.dev.app.example.player" prefix, while the sibling managers use "com.dev.app.fadl.chakir". So intents and broadcasts meant for one another do not line up. It also calls loader and expander status checks (hasError, isStarted) that don't match what the playlist loader and expander offer. It should build against the current API and share the app's naming.

Today BASE_NAME and EXTRA_BASE_NAME begin with "com.dev.app.example.player". ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and the extra keys are all built from them, and BASE_NAME also names the preferences file. Audio469125_PlaylistManager puts literal extras such as "com.dev.app.fadl.chakir.PlaylistManager.extra.FILENAME" on its broadcasts. So a receiver keyed to this manager's constants would not find them. I'm changing only the prefix in both constants and keeping the Audio469128 part of BASE_NAME. Every sender already goes through the constants, so nothing else needs its strings rebuilt. One effect: a status stored under the old preferences name is not read after the rename, so readStatus starts from nothing the first time.

The other two edits follow the loader and expander API the sibling managers now use. In the freshness check, loader.hasError() becomes loader.isFailed(). In onDestroy, the expander is cancelled when isPending() or isRunning() is true, in place of isStarted(). I'm not changing the logic itself. The age calculation, the cancel of a loading loader, and the FRESH/STALE decision stay as they are. Tests should check that the action strings start with the new BASE_NAME, and that the extra keys match what the other managers broadcast. They should also check that a failed load is never marked FRESH, and that destroying the service while an expand is still pending cancels it.